In GpsListener, the location callback's parameters are named `d` and `ellapseTime`. These names are cryptic, and one is misspelled. A reader has to guess that the first is the accumulated distance and the second is the moving time that gets passed on to the tracker. Rename them so the method reads clearly, with no change in behaviour.

`onLocationChanged` receives a location, a float `d`, a long `ellapseTime` and `isNewPiece`. Inside, `d` is compared against `service.distanceOffset`. The offset is re-queried when `distanceOffset` is 0 or when `d` has grown by 500 or more since the last query. `d` is then stored as the new offset and passed to `tracker.updateJourneyInfo` and `GarveRixService.dispatchLocation`. `ellapseTime` is only forwarded to `updateJourneyInfo`. The comments already talk about "distance units", so `distance` fits. Calling the time `movingTime` matches how the tracker probably uses it for journey info, since recording only updates while not paused. I'd still confirm that in `updateJourneyInfo`'s parameter naming.

This is a pure rename of local parameter names in an overriding method. Java parameter names don't have to match the `GpsCallback` interface, so nothing else needs to change for it to compile. Aligning the interface declaration is worth a look, but it isn't required. I'm choosing not to restructure the offset logic or touch the rough-fix handling, because the goal is readability only. All four uses of the distance must be renamed consistently, including the assignment to `distanceOffset` and the dispatch call. No behaviour changes, so existing tests should pass unchanged. If anything, a test would pin down that the offset is re-queried at a 500-unit gap and not below it.